The verification-open binding class, and several sibling binding classes, use unclear method and type names where the standard data binding API is expected. The loading-state field is typed with an unclear class and read through an unclear getter, and the lifecycle methods for root tagging, full invalidation, pending checks, rebind requests and the binding pass carry unreadable names. I want these classes to use the real data binding and lifecycle names, so the framework actually drives refreshes, the back button reacts to loading state, and the code can be read and maintained.

Right now the constructor tags the root and schedules a full refresh through methods named uvUu and VuVvuV. The class overrides VuVvuV, uvVuvuU and vVvvVVvvv and calls VUUUUUvvVu on itself and on super. Going by their bodies, these are the usual binding methods. VuVvuV assigns mDirtyFlags = 0x20 and asks for a rebind. uvVuvuU reports whether any flag is nonzero. vVvvVVvvv takes a snapshot of the flags and applies the views. The loading state arrives as uUVUVvuuu<Boolean>, which the onChangeLoadingState handler and the cast in onFieldChange's case 2 both use, and the binding pass reads it through vUvVVvuv().

The problem is that these names say nothing, and they probably do not line up with the methods that the data binding runtime calls by their standard names. If the overrides don't match, the runtime could skip executeBindings, leave hasPendingBindings unimplemented, and never pick up the 0x20 refresh. I rename each one to the role its body already shows: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also type the loading state as androidx.lifecycle.MutableLiveData and read it with getValue(). The other option is to keep the unclear names and add wrappers that forward to them. That leaves two names for every method and still relies on unclear types, so renaming the methods directly is cleaner.

Behaviour has to stay the same. invalidateAll still sets only 0x20, which the method comment says is present in every mask. onChangeLoadingState still sets 0x4 only when fieldId == BR._all and ignores every other id. The binding pass still unboxes through ViewDataBinding.safeUnbox, so a null model, null LiveData or null value still gives false and keeps backButton disabled. The model setter still ORs in 0x10, notifies BR.model and calls super.requestRebind(). In onFieldChange, case 1 and case 3 stay on ObservableField; only the case 2 cast changes type.

The same renaming is needed in the sibling binding classes: FrameListBindingImpl, PersonalInfoFilterBinding, UpMicWaitBinding, AdolescentModelBindingImpl and RoomRecommendItemBinding. Comments there that mention VuVvuV or vVvvVVvvv should use the new names too, and RoomRecommendItemBinding moves from click.ClickListener to app.spans.SingleClickListener. I still need to check that the generated base class for VerificationOpenBinding declares the model's loading state as MutableLiveData<Boolean>, and that nothing else in the project calls the old names.

A test should check four things. Right after construction, hasPendingBindings returns true. After executeBindings with a null model, backButton is disabled and the dirty flags are cleared. Posting to the loading-state LiveData marks a pending binding, and setting it to true enables the button after the next pass. Setting the model requests a rebind.